A numeric FieldValidator that is built or reconfigured with a decimal symbol other than '.' reads its comparison value and range limits wrongly. For example, a range from "0" to "10,00" with ',' as the symbol does not treat "10,00" as ten. As a result, values that should pass are rejected and values that should fail may pass. The decimal symbol passed in should govern how the limits are read, both in the constructor and in setValidationParameters. Locales that use a comma decimal separator depend on this.

In the constructor, the numeric limits (str_ComparisonValue, str_RangeMinimum, str_RangeMaximum) go through makeNumericString, and that method reads the field length, the decimal places and c_DecimalSymbol. The first two are assigned before the conversion, but c_DecimalSymbol is assigned only at the very end. So the conversion splits on whatever symbol the object already holds. For a new object the existing comment says that is '.', which means a limit such as "10,00" given with ',' is parsed with the wrong separator. setValidationParameters has the same problem: it assigns the new symbol only after converting the limits, so it splits on the previous call's symbol. That silently mixes old and new settings.

The smallest correct fix is to move the c_DecimalSymbol assignment up next to the other scalar fields, ahead of the numeric branch, in both places. I could instead pass the symbol into makeNumericString as a parameter. That would change its signature and any other callers, though, and the method already relies on instance state for length and decimal places. Keeping the ordering rule uniform is simpler. The comment in the constructor needs rewriting so it no longer describes the old late assignment. Non-numeric limits and the null-to-empty-string handling stay as they are. setValidationParameters still clears the cached str_Numeric* fields, so that part is unaffected.

A test should build a numeric range validator with length 5, 2 decimals, minimum "0", maximum "10,00" and ',' as the symbol. It should then check that "9,99" is valid and "10,01" is not. This pins the limit conversion to the supplied symbol. It would be worth checking separately that isValid also uses c_DecimalSymbol for the input value.